The settings callback classes, FloatingButtonSizeChanged among them, build on opaque types named m_2, l_2 and b0_2, with a method c and a field y. No one can tell what they are. These classes should read as ordinary Kotlin function references so they can be understood and maintained.

FloatingButtonSizeChanged wraps a reference to SettingsViewModel.onFloatingButtonSizeChanged(F)V. Its single-argument entry point, c, narrows any Number with floatValue, so a Double 0.5 arrives as 0.5f. It forwards that value through the receiver field y and returns b0_2.a. From the super constructor arguments (arity 1, bound receiver, owner class, name, signature, flags) and from that return value, m_2 is almost certainly the Kotlin function-reference base, l_2 the one-argument function interface, and b0_2.a the Unit singleton. I am reading these as FunctionReferenceImpl, Function1 and Unit.INSTANCE, with c as invoke and y as receiver.

I could add a thin alias layer, but that keeps the confusion. Switching directly to the real kotlin types is clearer. Behaviour must not change: the floatValue narrowing stays and the same view-model method is called. The sibling callbacks (cam quality, the floating button alpha, padding and control, the shake, floating media control, face cam and custom-settings switches) get the same treatment, and any comments that mention c need to say invoke. Callers that invoke c probably need updating too. A test should check that invoke with a Double reaches onFloatingButtonSizeChanged as a float and returns Unit.INSTANCE.